In the day timetable screen, the field named `datePicker` actually holds a `MaterialDatePicker.Builder`. In `showCalendar`, the built picker is named `picker`, so the naming reads backwards. Rename the field so it says it is a builder. This is part of a wider naming cleanup across the timetable screens, and it should change no behaviour.

`DayTimeTableActivity` keeps one `MaterialDatePicker.Builder<Long>` in a final field called `datePicker`. `showCalendar` reuses it each time and resets the selection and open-at month to `filterDate` in UTC before building. Because the field is named like the dialog, `datePicker.setSelection(...)` reads as if it changes a live picker, when it only configures the builder. Renaming it to `datePickerBuilder` makes clear that `picker` is the product and the field is only the factory. I am keeping the single reused builder rather than creating a fresh one per call: the existing comment describes that reuse, and the reset of selection and open month already handles stale state.

This is a pure rename. Every reference to the field has to change with it. `showCalendar` is the visible use, and I still need to search the class for any others. Because the field is private, no other class depends on the name. No new test is needed beyond confirming it compiles and the calendar still opens on the current filter date.